In CareMainActivity, the fragment transactions and the Glide cache call use short, unclear method names (q, r, G, J) instead of the documented fragment and Glide APIs. The code is hard to read and is probably not building against the real libraries. It should call those APIs by their proper names with the same behaviour.

Three calls in this class use unclear names. When the device list tab is shown, the transaction is finished with `transaction.q()`. After the tab change that also updates the Bluetooth search dialog, it is finished with `transaction.r()`. In `onStop` the code calls `Glide.G(this).J()` just before stopping the Bluetooth search. From where they sit, these probably mean a normal commit, a commit that tolerates saved state, and clearing Glide's memory cache. I will use `commit()`, `commitAllowingStateLoss()` and `Glide.get(this).clearMemory()`.

The main risk is swapping the two commit variants. I need to keep the state-loss-tolerant commit on the path that can run after the activity's state is saved, and the plain commit on the device-list path. Other Glide users, such as the preset adapter and the download screen, need the same treatment (`Glide.with`, `load`, `apply`, `into`), and the rest of the project still needs a look for similar calls. A test should check three things: switching tabs still shows the right fragment, the search-dialog path does not throw after state is saved, and `onStop` still stops the search.